The binding for the transactions list header looks up its child views through an ID holder, `R.ViewIds`, that the other view bindings in the app are moving away from. The other bindings use the standard `R.id` resource IDs. This one should do the same, so that the whole set of generated bindings refers to view IDs one way. The header must keep checking its children in the same order and still report the first missing one when a layout lacks a view. Nothing about which views it requires should change.

Today the bind method of `ListitemTransactionsHeaderBinding` walks its children inside the `missingId` block. Before each lookup it sets `id` to a `R.ViewIds` constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error names the first missing child. The children it covers include `groupReceipts`, the four guidelines, `imageViewReceipts`, the two text views, and `viewReceiptsClickableArea`. The other bindings I'm touching (the info item bindings, the GDPR disclaimer, the money transaction item) are being switched to `R.id`. One of them also drops its `R.ViewIds` import. Leaving this file on `R.ViewIds` would make it the odd one out, and it would probably stop compiling if that holder goes away.

The fix is a plain rename of each constant from `R.ViewIds.x` to `R.id.x`, keeping every field name as it is. I'm not changing the lookup helper. This file uses `ViewBindings.findChildViewById` while some siblings use `ViewFinder.find`, and unifying those is a separate concern. The ordering, the null checks, the casts, and the uncast `View` for the clickable area all stay the same, so the reporting behaviour is preserved. I still need to check that every name used here, such as `viewReceiptsClickableArea` and `groupReceipts`, exists under `R.id` with the same spelling. I should also check whether this file imports anything tied to `R.ViewIds` that now needs removing.

A test should inflate the header layout and confirm binding succeeds with all fields non-null. It should also remove one child, for example `guidelineEnd`, and assert that the thrown message names that resource and not a later one.